Turning a flow into a Result flow is done through several differently named extensions across the codebase (asResult, asResultFlow, mapToResult). That makes call sites inconsistent and harder to read. Every use case and view model should rely on a single, uniformly named conversion.

In the wishlist view model, two flows get wrapped with asResult: the wishlist load from getWishlistUseCase.load and the flow from addProductToWishlist. Downstream, the code matches on Result.Success and calls getDataOrNull. Other modules wrap flows with asResultFlow (sometimes passing false) or with mapToResult. The behaviour is the same everywhere: a plain flow becomes a flow of Result. Only the names differ, so readers can't tell whether the variants behave differently.

My plan is to move every call site to the one name, asSignal, which includes the boolean overload used by the tracking use cases. In this file that is only two call sites. The when branches and getDataOrNull stay untouched, because the emitted type is still Result. It still needs a check that asSignal really covers asResult's semantics, especially the loading and error emissions this view model relies on. The file's imports also need a look so the old extension is no longer referenced. A test should confirm that the wishlist load and the add-to-wishlist path still emit Success and error states the same way as before.